Booking a trip from MyTripActivity still opens JobRequestScreen, the old "waiting for a driver" screen. Meanwhile the push-message handlers that track driver rejections and return the user to the dashboard are being moved to JobUpdateScreenNew. Both payment paths of the book-now flow should open JobUpdateScreenNew, with the same booking request and car list, so that bookings land on the current waiting screen.

Right now, after a payment result comes back, MyTripActivity builds a SendJobToDriverRequestGS through ClickOnBookNowBtn. It sets the payment method, the card id and the Conekta token, which is either the value from "connectaId" or an empty string. It then starts JobRequestScreen with EXTRA_DATA and EXTRA_CAR_LIST_DATA. The same thing happens in two branches. The Firebase services are being changed to read and trim JobUpdateScreenNew.dummyTotalDriverID instead of JobRequestScreen's list. If I kept launching JobRequestScreen, the driver ids it sets up would probably go into a list the services no longer check, so rejections would never send the user back to the dashboard.

The simplest fix is to change the target class in both branches. The extras stay the same, and I also update the comment on ClickOnBookNowBtn. One existing behaviour carries over: when pickup or drop-off is missing, the request is still sent on after only a toast. I still need to check that JobUpdateScreenNew reads both extras under the same keys and fills its static dummyTotalDriverID. I also need to search for any remaining references to JobRequestScreen. A test should check that both payment branches start JobUpdateScreenNew with both extras, and that rejecting the last driver id sends the user back to their dashboard.